The service setup screen misbehaves in three ways. The duration range picks the wrong minimum and maximum when durations have different digit counts, such as "30" and "120". When keyboard handling is turned off while the view is shifted up, closing the keyboard leaves the view stuck in that position. And a field that is already above the keyboard still gets pushed up. All three should behave correctly.

The duration bounds come from `sortedBy { it.itemName }`, which sorts the names as strings. So "120" sorts before "30", and `startDuration` and `endDuration` come out wrong. I want to sort on `itemName?.toIntOrNull() ?: 0`, the same parse the bounds already use. Sorting and reading then agree, and a name that is not a number falls to 0, just as it does when the bound is read. A test should check that "30", "120" and "60" give a start of 30 and an end of 120.

The layout listener returns early whenever `keyboardHandlerEnable` is false. That drops Close callbacks too, so a view shifted before the flag was cleared probably never gets reset. I'll suppress only `InputMethodStatus.Open` while the flag is off and always let Close through to `setKeyboardInfo`. I should still check that the Close path there resets `translationY`.

In the Open branch, `-abs(translateY)` turns a negative offset into an upward shift. A negative offset likely means the view already clears the keyboard. Using `coerceAtLeast(0)` makes that case a zero shift instead. The animator still runs from 0 to 0, which is harmless. Because translationY stays 0, a later Open can still shift if needed. Tests should cover a negative offset producing no movement, and a Close while disabled restoring the view.